When a user opens bed setup or WiFi pairing from any screen other than device management, finishing the flow sometimes sends them to device management instead of back where they began. This happens because the exit decision is based on whether a device exists. The flow should return users to the screen that actually launched it.

Today the exit step of the setup sequence, for example homeCommand in FourGBefore2ViewModel, checks AppConstants.hasDevice. When that is true, it opens DeviceManagementActivity with clear-top and new-task flags. So the destination depends on account state, not on which screen started the flow. A user who already has a device and starts from the dashboard, health or sleep screen, the sub-device fragment's dialog, or the account tab still ends up in device management. I want a static flag that records the entry point. The exit step will check that flag instead of hasDevice.

The other approach would be passing an intent extra, but it would have to be carried through every screen of the sequence. A static flag matches how AppConstants is already used. Because the flag is static, it outlives each flow. So every launcher outside device management, including this SubDeviceFragment dialog's positive button, has to reset it to false before starting SetupBed1Activity. Otherwise a stale true from an earlier trip would leak into this one. The device management launchers probably need to set it to true, and I still need to check them. The comment says every screen of the sequence repeats this exit rule, so all of them must switch to the new flag. A test should check that launching from a non-management screen, after an earlier management-launched flow, exits away from device management.